When searching reviews, results sometimes show up for the wrong keyword. A slower response from an earlier search can arrive after a newer one and overwrite or mix into its results. When a search request fails, the list's load-more state is left hanging. A new first page should also clear the old results on screen right away. Searches should reliably show the latest query's results.

Right now the search method builds a call to searchFeeds with the keyword, nextPageKey and a page size of 20, then enqueues it with an anonymous callback. Every response goes straight into updateRecyclerView, so if the user types a new keyword before an older request finishes, whichever response lands last wins. That can leave results from a stale keyword, or append them to the new list. onFailure is empty, so the adapter never learns that a load failed and its load-more footer stays stuck.

I'll keep a reference to the most recent call in a field and have both callbacks return early when the call they got is not that field, which drops stale responses. I could cancel the previous call instead, but a canceled call still reaches onFailure, so the identity check would be needed anyway. On a real failure I'll call mReviewAdapter.loadMoreFail(). When nextPageKey is empty, updateRecyclerView clears feeds, but the adapter is not told about that before addData runs, so I'll call notifyDataSetChanged right after clearing. A test should fire two searches, let the first resolve last, and check that only the second one's data is shown.